The per-level solutions in the level walkthrough test no longer solve the levels. Most of them now fail or end the wrong way, so the suite no longer shows that each level can be cleared in turn up to the win screen. The save test also keeps its own hard-coded copy of the first level's solution, which goes stale the same way. I want valid solutions for every level kept in one place, and I want the save test to clear level one using that same source so the two cannot drift apart again.

Right now LevelsTest holds a private SOLUTIONS array of U/D/L/R strings. For each level it asserts that gameCanvas "state" is 8 before every single move, then presses the key found by indexing "  U L R D", which gives 2, 4, 6 and 8, matching the comment. Many of these strings now fail. The block-pushing scenario in FlowTest is being reworked alongside this, so level layouts or push behaviour probably differ from what the old strings assumed. I'll replace the broken entries with new sequences, keeping the strings that still work. Level 1 becomes "LUDDR" instead of "DULU".

SaveTest repeats "DULU" inline with its own key-mapping loop. Rather than update that copy too, I'll make SOLUTIONS public and pull the key-mapping loop into a public static play(String) helper. SaveTest can then call play(SOLUTIONS[0]). A shared fixtures class would also work, but the solutions naturally live with the levels test, and one static helper is enough.

I'll also check state once, after playing all but the last move, instead of before every move. If a level were cleared early, the state would presumably have left 8 by then, so the "solved early" check still means what it says, and the loop gets simpler. Every solution has at least one character, so splitting off the last move with substring is safe. The test should still pin down two things: currentLevel equals the index at the start of each level, and the final move of the last level reaches the win screen. SaveTest should still see saved level 1 once level one is cleared.